When the chat message storage is switched to a different user, the switch can interleave with the background work that closes idle file handles. Handles from the previous user may be closed halfway or be left in use. The user switch should be atomic with respect to that cleanup, so no stale files are reused.

Today `init` is `synchronized` on the instance. When `userId` changes, it calls `closeIdleFiles(0)` to drop every open handle, then sets `userId` and `cacheDir`. The instance lock only guards against other instance-synchronized methods. The code that closes idle files on a timer probably takes a different monitor, most likely one tied to `MessageStorage.TIMEOUT_MS`. That still needs a look. If so, a periodic cleanup can run between closing the handles and swapping `cacheDir`. It can then close or reopen files against a half-updated state.

I'll wrap the whole check-close-assign sequence in `synchronized (MessageStorage.TIMEOUT_MS)`, inside the existing method lock. I won't replace the method lock, so current callers still serialize on the instance. Locking on a constant like that is an unusual choice, but it only helps if it is the same object the cleanup path locks. I need to confirm that. I also need to check the lock order elsewhere: instance, then `TIMEOUT_MS`. If any path takes `TIMEOUT_MS` first and then calls a synchronized instance method, this creates a deadlock. A test should switch users while idle cleanup fires concurrently. It should assert that no handle from the old user survives and that `cacheDir` matches the new user.